Every place that starts a print passes the receipt type as a bare number: 0 for table receipts, 2, 3 and 4 elsewhere. Nobody can tell which number means which layout, and a wrong one silently prints the wrong receipt. The calls should say plainly which receipt type they request.

In CateringPayActivity both print paths pass a literal 0 as the last argument. One is the direct print with cartResultBean; the other runs inside the callback of OrderRepository.getRetailOrderDetailById and uses response.body(). Other screens pass 2, 3 or 4 the same way. Which number means table, kitchen, catering or recharge is only known from memory or from reading the printer code, so a typo gives a wrong layout with no error. I'll point every call site at named constants on PrinterManager: PRINT_TABLE for 0, PRINT_CATERING for 2, PRINT_KITCHEN for 3, PRINT_RECHARGE for 4. Declaring them on the class that reads the value keeps one source of truth. An enum would mean changing the method signature and every switch inside it, which is more churn than a readability fix needs.

The constants must keep exactly the old integer values, so printing behaves the same. I'll check PrinterManager's handling of the type before assigning numbers. PrintDialog, SubmitOrderActivity, SelectTableModel, OrderDinnerActivity, CartDetailModel and PushPrintActivity get the same treatment, and so do the recharge and pay screens. A test should pin each constant to its current value.